The circle list adapter does not build. It passes the comment presenter as the second type argument of BaseItemAdapter, but that slot is for the view-holder type, as other adapters already use it. Its link-post image load also calls two methods with unclear names, `c()` and `a()`, that don't resolve. The circle feed should compile again, keep its comment show/hide toggle working, and load link previews center-cropped with a cross-fade like the other circle screens.

CirclesAdapter declares itself as BaseItemAdapter<Circle.ChildEntity, CircleCommentPresenter>. Sibling adapters such as MyCircleAdapter pass a holder type in that second slot, and RecommendAdapter and StoreV3Adapter are moving to RecyclerView.ViewHolder. So a presenter there is probably just wrong for the base class's bound. I'll pass RecyclerView.ViewHolder, matching those adapters. Once that type argument is gone, the inherited `presenter` field is probably only typed as a general presenter. The comment toggle needs CircleCommentPresenter members: `view.refreshComments()`, `refresh(...)` and `view.bindComment(...)`.

I could add a separate typed presenter field or a constructor parameter. Casting at the three call sites in the toggle is the smallest change and keeps the constructor unchanged. RecommendAdapter already documents the same contract, that the presenter passed in must be a specific subclass. The risk is a ClassCastException if a caller hands in another presenter. That only happens on a comment tap, not at construction, so the creating screens still need a check that they pass a CircleCommentPresenter. I'd also like the class comment to say so.

The link branch chains `.c().a()` before diskCacheStrategy. The other circle views load the same theme_url.img with centerCrop().crossFade(), so I'll use that here for the same look. Testing should confirm the module compiles. Tapping comments should show the list and trigger refresh and bindComment, and a second tap should hide it and call refreshComments. A "url" post should show a center-cropped preview while the image strip stays hidden.